Submitting the easy-contact form with a blank name or WhatsApp number gives no feedback: the request is quietly skipped and the fields look fine. The form should mark the empty name and/or mobile field with its own validation error, and clear those errors once the input is valid. Then users know what to fix before the request can go out.

Today the submit branch launches ucs.dorraRel in viewModelScope and ignores what it returns. The use case now validates first. If the name or mobile is blank, it returns a ContactResult with nameError/mobileError set and a null flow, so nothing reaches _uiState and the user sees nothing. I'll capture the result and write result.nameError and result.mobileError onto _nameState and _mobileState. I do this after the call, not inside the use case, because the use case only knows about uiState and the channel, and the field states belong to the ViewModel. Assigning null on a valid submit also clears stale errors. That needs the field states to carry an error property, so the field-state factory import moves to textfield.textFieldStateOf, aliased to the existing name so the call sites stay the same. I still need to confirm that its type has error and copy.

In the Cancelled branch, I keep the toggle of isDialogResultShow. I also build the new state through DorraRelScreenState.copy, passing the current state, false, null, the toggled flag and 7. That form is unusual, so I need to check what those extra arguments mean. Probably they also reset loading and error while leaving the dialog result as it is. A test should cover three cases. A blank name sets only the name field's error and shows no dialog or loading. A following valid submit clears both errors. Cancel still flips dialog visibility on each call.